The home drawer's focus action (case 26) still opens the old content fragment, and it imports a HomeFragment from a package other than the one the rest of the app uses. The live channel screen is now the second live fragment, so the drawer should open that screen instead.

In FocusRunnable, case 26 casts the target to HomeFragment, creates a ContentFragment with null arguments, and passes it to homeFragment.showFragment. The drawer is hidden only after that. The live screen has moved to LiveFragment2, and MainActivity is dropping its ContentFragment import. Its back-key focus branch now checks for LiveFragment2 and calls requestDefaultFocus. So if the runnable keeps creating ContentFragment, the shown fragment and the fragment MainActivity expects on top will not match. I'll create LiveFragment2 here and keep the same argument handling and the same order of show, then hide the drawer.

The HomeFragment import should come from app.home, beside HistoryFragment and MovieDetailFragment, and not from the bare home package. showFragment probably lives on that class, but I still need to confirm that its signature accepts a plain Fragment. A test should check that triggering case 26 shows a LiveFragment2 and that the drawer is hidden only after that.